Our Moshi adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, so every toJson signature hides its real parameter type. Readers have to look up the imports to see what the writer is. The adapters should refer to JsonWriter by its own name, consistently everywhere.

In BatteryStatusAttributesSchemaJsonAdapter, JsonWriter comes in as vk6, and toJson takes a writer typed vk6. Other adapters use JsonWriter2 or JsonOutputWriter for the same type. Nothing else in these files is named JsonWriter, so the alias serves no purpose; it only hides the type. Switching to a plain import and the real name in the toJson signature changes no behaviour. The override still matches JsonAdapter's abstract method, because the type is the same. I am not touching the other aliases (hob for Util, hfb for Types). Their call sites run through the bodies, and renaming them would widen the edit a lot. They can be a separate cleanup.

I need to make sure no other reference to vk6, or to the other aliases, remains in each file I edit. Any leftover would now fail to compile. This is probably limited to the toJson signature, but it still needs a look. Other adapters in the package follow the same pattern and need the same fix. A compile of the module plus the existing round-trip serialization tests is enough; no new test is really needed.